Image loading across the rider app goes through our own ImageLoader wrapper in app.util instead of the Glide library directly. Screens such as the driver-was-rude page, feedback, profile, trip history and the ad adapters should call Glide themselves, with the same placeholder, error and size behaviour as now.

In MyDriverWasRudelActivity the driver picture is loaded through ImageLoader.with(this), with a 200x200 override and R.drawable.ellipse as both placeholder and error image. Across the other screens the same wrapper sits behind every call. The calls chain override, placeholder, error, dontAnimate, asDrawable and diskCacheStrategy, which is the Glide request API, so the wrapper probably adds little beyond an extra layer. Calling Glide directly removes that layer, and I keep every option in each chain exactly as it is.

So for each caller I replace the app.util.ImageLoader import with com.bumptech.glide.Glide and change only the entry call. The other files change the same way. TopAdsAdapter still passes ImageOptions.DEFAULT to diskCacheStrategy, and I need to check that it is a valid Glide strategy value. I also need to check whether any caller remains before ImageLoader can go. A test should confirm that each screen still shows whatever placeholder and error drawable it sets and keeps the 200x200 sizing where it is set.